In the dialogs list, a peer writing is represented twice: once by a Kotlin object inside ReceiveChatEvent and once by the Java OnMessageAction, which sits outside that family. I want a single message event that belongs to ReceiveChatEvent, leaves the list unchanged, and is still reachable as ReceiveChatEvent.OnMessage.

Today ReceiveChatEvent is a sealed interface under PartialStateChange, and its default `a(state)` returns the state unchanged. Its members are OnInvite, OnLeft, OnRejected, OnMessage and OnJoined. OnMessage is a separate Kotlin data object. The Java OnMessageAction implements only DialogsReducer, and its hook is still called filterResult. A sealed Kotlin type cannot take a Java class as a member, so I make ReceiveChatEvent an ordinary interface and have it extend DialogsReducer. The default becomes `reduce(viewState)`, again returning the state as it is. The Java class then implements ReceiveChatEvent and names its hook reduce. I could keep the Kotlin object and delegate to the Java one, but that leaves two identities for one event. Instead a companion `val OnMessage` points at OnMessageAction.INSTANCE, so call sites keep compiling.

Dropping sealed costs exhaustiveness. Any `when` over ReceiveChatEvent probably needs an `else` branch, as the chat reducers need. Callers that invoke `a` on these events, or filterResult on OnMessageAction, need a look now that the method is reduce. Whether DialogsReducer still gives these events a PartialStateChange supertype also needs checking. A test should pin down three things. ReceiveChatEvent.OnMessage is OnMessageAction.INSTANCE. It is a ReceiveChatEvent. Reducing with it, and with OnLeft, OnRejected and OnJoined, returns the same DialogsState.